The single-chat main view does not build. Several members are declared or accessed in ways that don't fit how they are used: two properties the constructors assign are declared without initializers, the fans helper singleton is accessed through the wrong form, and several helpers are called as methods although they are properties. The view should compile and behave as intended: it binds to the fans helper, checks first-chat and call-invite state, builds its presenter, and stops the shake animation when it leaves the window. The companion's preference-key strings should also be real compile-time constants.

`baseView` and `chatInfo` are plain `var`s with no initializer. The doc comments already treat them as lateinit: one says `init()` reads both, so each constructor must set them before calling it. Kotlin will not accept a non-null `var` with no initializer here, so I'll mark both `lateinit`. That matches the comments and keeps the rule about assigning them before `init()`. If a constructor path ever skipped the assignment, the result would be an UninitializedPropertyAccessException in `init()` rather than a silent null, and that is the failure I want. I still need to confirm every constructor assigns both before calling `init()`.

In `init()`, `SingleChatFansHelper.instance` is used twice. The helper probably exposes a static `getInstance()` rather than a Kotlin companion property, and the synthetic property form does not apply to static getters. So I'll call `getInstance()` in both places, after confirming that against the helper's declaration. `isFirstChat()` and `isHaveCallInviteTips()` are called as functions, but they are probably properties with getters elsewhere in this class that do the real work. Reading them as properties still triggers those getters, which is the point. That is worth checking, because a reader could take a bare property read for dead code. `onDetachedFromWindow` calls `getShakeAnimation()`, which Kotlin code cannot use for its own property, so it should read `shakeAnimation` directly.

The shake animation is currently a lazy block that constructs `ShakeAnimation()` with no arguments. I'll pass `this` into an initializer object and hand that to `lazy`, because the animation probably needs to know which view it shakes. I'll confirm that provider type exists and implements the function type `lazy` expects. It stays lazy, so nothing is built until first use. Detaching before the animation was ever used will still create it just to stop it, which should be harmless.

The three companion key strings become `const val`. This doesn't change their values, but it lets annotations and Java callers use them as static constants. A test should cover three things: constructing the view assigns both lateinit fields before `init()`, the first-chat and call-invite getters run during `init()`, and detaching stops the shake without throwing.